Lifecycle-aware code throughout the app types its lifecycle owners as the project-local `LifecycleOwner2` rather than the standard `androidx.lifecycle.LifecycleOwner`. Callers, observers and composition-local consumers should all agree on the AndroidX owner type, so that lifecycle owners pass between components without mismatched types.

In `WidgetUtils` the lifecycle owner is taken from `composer.consume(ThemeLocalsHolder.local)`. It is cast to `LifecycleOwner2`, and its `getLifecycle()` result is stored as a `LifecycleHandle`. Every other consumer of the lifecycle composition locals is moving to `androidx.lifecycle.LifecycleOwner`, and so are observer callbacks such as `onStop`, `onLifecycleEvent` and `handleEvent`. Leaving this one cast on `LifecycleOwner2` would make it the only place still expecting the old type. It could also fail once the provided value is no longer a `LifecycleOwner2`.

I use the fully qualified name in the cast rather than an import, because this file probably already uses the simple name `LifecycleOwner` elsewhere, and the qualified form avoids a clash. One thing I still need to check is whether `getLifecycle()` on the AndroidX owner returns something assignable to `LifecycleHandle`. If it does not, the local variable's type has to change. The rest of this function depends on `navController`, `lifecycle` and the view model bits, so it stays as it is. A test should compose this widget with a real AndroidX owner provided and confirm that no `ClassCastException` occurs.